The goods review list misbehaves in several ways. Scrolling to load more re-requests the page already shown, and the rows that do come back never show up. The refresh and load-more spinners keep spinning after a request ends. Deleting a review can remove the wrong row, or crash, if the list changed while the delete was in flight. Returning from the photo picker crashes when the review's row is scrolled off screen. Paging should fetch the next page and append it, spinners should stop, deletes should hit the intended review, and off-screen rows should not crash.

Paging sets request.current = current++ on load-more. That sends the current value and only increments afterwards. Since `current` is overwritten with bean.current after each response, the increment never reaches the server, and every load-more asks for the page already held. On top of that, the non-pull branch calls notifyItemRangeInserted(count, bean.records.size) without ever handing bean.records to the adapter. So even a correct page would announce rows the adapter does not contain. I'll send current + 1 without mutating `current`, keep the write-back from the server, and call adapter.addDataList(bean.records) before the insert notification so the announced range matches the data.

The refresh layout is never told that a request ended, at least not in this callback, so the spinners probably hang. The callback that already calls dissDialog() runs after the response is handled. That makes it the right place to call finishRefresh() when isPull is true and finishLoadMore() otherwise. It should run on both success and failure.

delEva captures `position` and removes that index when the reply arrives. A pull-refresh or load-more during the request makes that index stale. It could remove the wrong review, or go out of bounds if the list shrank. I'll capture the item itself and look it up again with indexOf on reply, skipping removal when it returns -1. Whether indexOf matches after a refresh depends on the review type's equality. If it is a data class, an equal but re-fetched item still matches. Otherwise a refreshed list simply yields -1, which is acceptable since the server has already deleted it.

In the photo result handler, findViewHolderForAdapterPosition returns null for a row not laid out, and the hard cast crashes. A safe cast makes that a no-op. The upload is then silently skipped, which I should note as a limitation. Tests should pin down four things: consecutive load-mores request increasing pages and grow the adapter, the spinners finish on both paths, a delete after a refresh removes the right row or nothing, and returning from the picker with the row off screen does not crash.